In the bill screen's coupon list, the "有效期至" expiry date sometimes fails to appear for coupons that should show it, probably when a recycled row last showed a coupon type that hid the date. The expiry date should always be visible for these coupon types, whatever the row showed before.

The coupon rows in BillActivity are set up by branching on a type code. For the branch that sets limit, type and the expiry text, and for the "992020" branch that hides limit and makes type INVISIBLE, the code sets time.text to "有效期至:%s" with item.endTime but never sets time.visibility. Its visibility is whatever the view already had. If other branches, such as "993022", hide time, then a recycled or rebound view can keep that hidden state, and the expiry date disappears for a coupon that should show it.

The fix I'm going with is to set time.visibility to VISIBLE in both branches, next to the line that sets the text. That way each branch fully defines the state of the views it uses, which matches how type is already handled. The other choice is to reset every view once before the when block. That would also work, but it changes how every branch behaves, and each of them would still need a look. A test should rebind a row from a branch that hides time to one of these two types and check that the expiry date shows.